A local variable in the album screen's track-selection code is named mArtworkUri. That "m" prefix is meant for member fields, so the name is misleading here. It should get a plain local name. This fits the wider cleanup of unclear names across the app, and it matters for readability only. Behaviour must stay exactly the same.

When a track is picked in D_AlbumActivity, the code builds the album art Uri from MediaUtils.getAlbumArtUri using the track's albumId. It stores that Uri in a local called mArtworkUri, then puts its string form into the result Intent under "selected_music_album", next to the path and name extras. After that it calls setResult with RESULT_OK. The "m" prefix suggests a field, but this is a method-local value. A reader could go looking for state that doesn't exist. I'll rename it to artworkUri. Its only other use is the putExtra call, so that line changes too. Nothing else in the method depends on the name.

This is purely a rename. The extra keys, the value passed and the early return above are all untouched. Probably no test is needed beyond confirming the result Intent still carries the same three extras. The other files get matching cleanups, such as clearer locals in D_BaseActivity and the seekbars. Those don't interact with this one.